The dialog shown while an archive is fetched in the background is held in a variable called `mdInstalling`, even though nothing is installed at that moment. The misleading name confuses readers of the download and update paths. It should be renamed to describe its actual role: a generic "please wait" dialog.

In ArchiveViewHolder, the else branch creates a MessageDialog with the `alert_tips` headline and `alert_wait` content, passes it to a DownloadHandler, and starts fetchArchiveInBackground with `true`. The comment says DownloadHandler dismisses the dialog once the background thread posts its result. The variable is named `mdInstalling`, but the dialog is only a wait indicator for a fetch. The same pattern, with the same stale name, appears in ArchiveManageViewHolder.confirmUpdate, where the dialog goes to ArchiveUpdateHandler.

I am renaming the local to `waitDialog` in both places. It is purely local, so the rename does not change the handler constructors, the dialog text, or how the dialog is dismissed. I am leaving the existing comments, including the one about `isCreate`, untouched. No new test is needed beyond confirming it compiles and that the wait dialog still appears and is dismissed as before. Other holders probably use the same name and are worth a quick search.